The drag-input handler in DragMoveInput no longer compiles. The tile's piece field it reads has been renamed to occupant across the board code. The debug shortcuts that set the type of the gem under the drag start point to 2 or 3 still need to work.

Today, in its two debug branches, DragMoveInput works out the tile under the drag start. It converts startX and startY, minus the board/stage offset, to a column and row with TileGrid.toColumn and TileGrid.toRow. It reads that tile's gem field, calls setType with 2 or 3, and sets the key code to 54. Tile now declares its piece as a Gem called occupant, and there is no gem field, so both accesses break. The fix is to point both at occupant.

I am not adding a gem accessor back to Tile. Other code, such as RemoveActorTask calling tile.setOccupant, already uses the new name, and an alias would keep two names for one thing. The coordinate math and the codes 2, 3 and 54 stay as they are. A null occupant would throw here just as a null gem did before, so behaviour on empty tiles is unchanged. Any other reader of the old field probably needs the same rename, which I still need to search for. A test should trigger each branch and check that the occupant's type becomes 2 or 3.